The plant-list menu tests and the inverter-tab tests each keep their own copy of the reflection code that finds a view inside a popup window. Both copies walk the window manager's root views in the same way. This duplication means a fix or a change to how popups are found has to be made twice. I want one shared place that both test classes use.

PlantMenuJobsTest.menuItem clicks a row's operation icon and then looks up the popup item itself. It loads WindowManagerGlobal by reflection, lists the root view names, and returns the first view with the given id that is shown. If none matches, it throws an AssertionError with "no menu item". PlantInverterJobsTest has a private popupItem doing the same walk, and its error message is "no popup item". The popup is a separate window, not part of the activity's decor view, so the existing root(Activity) helper in PlantRun can't reach it. That is why the reflection exists at all.

PlantRun already holds the shared row and click helpers, so I'll move the lookup there as a public static popupItem(int id), along with the Method import. menuItem keeps doing the click and then delegates the lookup. The inverter test's callers switch to PlantRun.popupItem, and both test classes drop the unused import. The only visible difference is that a failed lookup from the menu test now reports "no popup item". The existing tests that click these popup items cover the change, and they should pass unchanged.